The title-card branch of ComposableAction casts its second captured value to functions.ActionCallback. Across the search, catalog and selection code, click and submit callbacks are moving to z3.a_2, and this cast has to agree with that. Once the callers pass z3.a_2 objects, the title card should keep receiving and invoking them without a cast mismatch.

In the default branch, reached for any kind other than 0, ComposableAction computes the flags with updateChangedFlags($changed | 1). It then calls ComposeKey.titleCard with this.first cast to Title and this.second cast to ActionCallback. Other classes now implement z3.a_2 instead of ActionCallback. These include CatalogItemClickAction, SelectionAction and SearchScreenAction, and the fields in CatalogItemRow and SearchDialogContent change to match. If the producer of this.second now hands over a z3.a_2, the old cast is the wrong type, and it probably fails at runtime unless that object still implements ActionCallback.

I'll change the cast to z3.a_2 and drop the unused functions.ActionCallback import. ComposeKey.titleCard's parameter type probably needs the same change, and I still need to check that. The flag computation and the return of UnitValue.INSTANCE stay as they are. A test should render the non-zero kind with a z3.a_2 callback, confirm that the title card receives that callback and invokes it, and confirm the branch still returns UnitValue.INSTANCE.